The image list request in StkApi writes the resource ID under a hard-coded "resource_id" string, and a comment says it must match StkParamKey.RESOURCE_ID. If that key ever changes, this request quietly sends the wrong parameter. It should use the shared key directly.

Today the image list method builds paramMap with createParamMap(hashId, page, pageSize) and then puts resourceId under the literal "resource_id". After that, customParam is merged in with putAll. The comment exists partly to warn that the literal has to stay in sync with StkParamKey.RESOURCE_ID, which suggests the key is defined centrally but not referenced here. Referencing StkParamKey.RESOURCE_ID removes that coupling. I am not adding a new constant or moving the put into createParamMap, because other callers probably don't want a resource ID. The ordering stays the same, so a caller's customParam can still override the resource ID, and I'll keep the comment's note on that.

I still need to confirm that StkParamKey.RESOURCE_ID is a String equal to "resource_id" and that it is reachable from StkApi. It may also be worth looking for other literal keys elsewhere. A test should check that the request map carries the resource ID under that key and that a customParam entry with the same key wins.